The job list screen crashes when the user's role isn't available, for example when the stored role is missing after login or after preferences are cleared. The app should not fail while building the job list request. A missing role should simply match none of the driver, sub-contractor or sub-contractor-driver branches, so the screen stays usable.

Inside the background request in ListActivity, the branch is chosen by calling userRole.equals(...) against "is_driver", "is_sub_contractor" and "is_sub_contractor_driver". If userRole is null, the first call throws a NullPointerException. That kills the request before any domain is built or searchRead and callMethod run. userRole probably comes from stored preferences and can be null when nothing has been saved, though I still need to check where it is assigned. The smallest fix is to flip each comparison so the literal is the receiver. A null role then yields false in every branch instead of throwing.

I could add an explicit null check up front, or default the role to an empty string where it's read. But flipping the comparisons keeps the branching exactly the same for non-null roles and touches only these three conditions. What the method returns when no branch matches still needs a look, so I can confirm the screen handles that path.

A test should run the request with userRole null and assert there is no exception. It should also confirm that each of the three role strings still selects its own branch.